When an operator opens a gate from the home screen, the loading indicator never shows during the request. Also, when setting a gate's status fails, the loading indicator stays on screen and blocks the user. The spinner should appear while the request runs and go away on failure.

In HomePresenter.openGate, the doOnSubscribe consumer calls mView.dismissRequestLoading() when the request subscribes. That is backwards. Nothing shows the loading state at the start of the open-gate call, and any spinner already visible gets hidden just as work begins. The fix is to call showRequestLoading() there, since HomeContract.View offers both methods. Separately, in setGateStatus, the onError path logs through SyslogUtil and Log and shows a toast, but never dismisses the loading indicator. After a failure the spinner probably stays up indefinitely.

I will keep the fix local: switch the subscribe hook to show loading, and add dismissRequestLoading() to the error path. I am not restructuring with doFinally, because the existing pattern dismisses in the callbacks. I still need to confirm that openGate's onNext, onError and onComplete dismiss loading, so the new show call is always paired with a dismiss. A test should check that showRequestLoading runs when subscribing to openGate, and that dismissRequestLoading runs when setGateStatus fails.